The shared callback dispatcher no longer fits the classes it calls. It still uses old names for the component factory hook, the lifecycle-scope launcher, the scan activity's completion callback and the GAM native ad holder. Its default `apply` branch casts the target to the wrong type for a native ad conversion. The photo-enhance result handler also takes its follow-up action from a field that holds nothing useful.

I want the dispatcher to compile against the current APIs and keep its existing behaviour. An OK photo-enhance result should reliably trigger the saved-photo follow-up.

`ActionDispatcher` is one class that implements many callback interfaces and picks its behaviour from `type`. Several of its branches reach into other classes through names that are out of date. The perf component hook is `createPerfComponent(ComponentContainer)`. Coroutines are started through `v_2.a(activity).d(...)`. `BaseScanActivity` is read through a public `onCompleted` field typed as `Producer<Unit>`. The native ad callback fills a `NativeAdAssets` object and calls its `listener`. Those classes have moved on: the scan activity exposes its callback through a getter returning a Kotlin `Function0`, and the native holder is `NativeAdLoader` with a `callback` member. So the dispatcher needs to follow them rather than keep shims.

For the lifecycle launches I will use `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)`. The other classes being reworked alongside (`SwitchCallback`, `LoadFailureRunnable`, `ActivityViewBinder`) use the same call, so those lifecycle-scope paths start their work the same way. The block stays bound to the activity's scope, so the existing comment about cancellation on destroy still holds. It also waits until the activity is at least created before running. `InitDataCoroutine` is now built with only the activity, so I will check its constructor to confirm the second argument really went away. The other coroutines still take a trailing null.

The perf override must match whatever `ComponentFactory` now declares. That looks like `create(ComponentContext)`, but I still need to check the interface before renaming, or the `@Override` will fail. The body still forwards to `FirebasePerfRegistrar.b` with the target cast to `PerfRegistrar`, so only the name and parameter type change.

Two fixes change behaviour rather than just names. First, the default branch of `apply` casts `target` to `TaggedDispatcher` and then passes it to `AppLovinNativeAdImpl.v`. That conversion is for the native ad itself, so the cast has to be `AppLovinNativeAdImpl`, and the comment should say so. Otherwise those instances probably fail at the cast. Second, the photo-enhance OK branch pulls a `LaunchAction` out of `loadingDialog`. That field is unclear and may not be set yet, in which case the action silently does nothing. Building `new LaunchAction(activity, 1)` directly makes the saved-photo step run on every OK result. The null check after it becomes redundant; I will leave it, since it does no harm. The unused local now reads `PhotoEnhanceActivity.INITIAL_STATE`, which is the constant that exists there.

In the native ad path, only the holder type changes, along with the member the success result goes through (`callback` instead of `listener`). The null-skipping copy of fields, and assigning `nativeAd` before calling back last, stay as they are. The `ImageAsset` import also moves to the nested class of `NativeAdLoader`. For the scan case, a missing completion callback is still skipped when the getter returns null.

A test should cover these points:
- An OK photo-enhance result invokes the launch action.
- A non-OK result does nothing.
- `apply` with a type other than 6 accepts an `AppLovinNativeAdImpl` target without throwing.
- The scan completion callback runs only for result code -1 and is skipped when null.
- `onNativeAdLoaded` keeps earlier values for null fields and stores whatever `callback.onSuccess` returns as the subscription.